In OpenApiManager, the helpers that read the first type argument from an object's generic superclass or first interface throw ClassCastException when that superclass or interface has no type arguments. An object of a plain, non-generic class should give null, not crash the caller.

The superclass helper takes getGenericSuperclass() and casts it to ParameterizedType whenever it isn't null. Its comment says that is enough, but a plain class whose superclass is Object, or any non-generic superclass, returns a raw Class there, not null. The cast then throws. The interface helper has the same flaw. It checks that getGenericInterfaces() is non-empty and then casts the first entry, so a raw interface in the first position of the implements clause crashes it too.

I'll replace the null check with an instanceof ParameterizedType check. That also covers null, since null is not an instance of anything. In the interface helper I'll add the same instanceof test on typeList[0]. I won't search further through the interfaces, because the code deliberately looks only at the first one, and I'll keep the comment about clause order. A test should pin down that a raw subclass and a raw first interface both return null, and that generic cases still return the first type argument.